The API-level checks in SexSelect, both the runtime `SDK_INT` comparison and the `@TargetApi` annotation around the translucent status bar, use the bare number 19. Readers have to know what that number means. These checks should state the Android version by name, to match the other screens being tidied the same way, and behaviour must not change.

Right now SexSelect compares `Build.VERSION.SDK_INT >= 19` before calling `setTranslucentStatus(true)`, and it marks that method with `@TargetApi(19)`. The logic works, but the literal is a magic number. Someone skimming the code has to work out that 19 is KitKat, which is the release that added translucent status bars. I'll use `Build.VERSION_CODES.KITKAT` in both places. It is a compile-time constant equal to 19, so the comparison and the lint annotation behave the same. `Build` is already used in the file, so no new import should be needed.

I am doing this as part of a wider cleanup. WhatsnewPagesA's permission code gets the same treatment with `VERSION_CODES.M` in place of 23, and PreferenceUtils uses `Context.MODE_PRIVATE` in place of 0. That keeps the style consistent across the code. Nothing about the behaviour changes, and the tint manager setup after the check stays as it is. There is nothing new for a test to pin down. At most I can confirm that the status bar still goes translucent on API 19 and above.